The search screen keeps its own copy of the logic for opening a tapped result, duplicating what the feed page does. If one copy changes and the other doesn't, tapping an item in search could behave differently from tapping the same item in the feed. Search results and feed items should open content through one shared path so the two stay consistent.

SearchFragment has a private open(CODESObject) that checks whether the item is a CODESContentObject. If it is, it posts the item to contentRequest on the activity-scoped SectionViewModel. FeedPageFragment has an identical private open. The duplication exists only because the method is private and instance-bound, and each copy reaches the activity through its own requireActivity(). Pulling in ViewModelProvider, SectionViewModel and CODESContentObject in search just for this is a sign the logic belongs in one place.

I'll make FeedPageFragment's open a public static method that takes the fragment plus the item and calls fragment.requireActivity(). Both adapters can then pass a lambda that forwards to it. The other option is to move it into SectionViewModel or a new helper class. That is heavier, and FeedPageFragment already exposes ItemAdapter publicly for search to reuse, so keeping the opener beside it is natural. Behavior must not change: non-content items are still ignored, and the item still goes to the activity-scoped view model. Search can then drop its now-unused imports. The lambda runs on click, after the fragment is attached, so calling requireActivity() there is fine. A test should check that tapping a content item in search sets contentRequest, and that other objects leave it untouched.